The Red Bute item does not switch its model to match the mode it is in. Its "type" item property reads the wrong stored value, so the chosen mode 1 to 3 never reaches the item model. The model should follow the selected mode.

Today RED_BUTE goes through registerProperty with the id "type". That helper's shared getter is the one the level-based items use. The old comment even says only the property id differs. But RedButeItem stores its mode under "Mode", not "Level", so the getter probably always returns a default value and the model overrides keyed on "type" never match modes 1 to 3.

I will not teach registerProperty about a second key. Instead I register RED_BUTE directly with ItemProperties.register under ResourceLocation("thip", "type"). Its lambda returns RedButeItem.Mode.from(stack).id as a float. TEO_CRYSTAR already gets a custom getter the same way, so this follows existing practice, and it keeps the item's own parsing of "Mode" in one place. I still need to check how Mode.from treats a missing or out-of-range tag, and that the model JSON predicates expect ids 1 to 3. A test should check that a stack in each mode reports the matching "type" value.